When photos are selected in the photo grid, the round-style tool bar is drawn 60dp tall, but its layout slot does not follow that height. The bar should be laid out exactly as tall as it draws in each style, so nothing is clipped or mis-spaced.

ToolMenuView already picks barHeightDp by style, 60 for the round style and 50 otherwise, and uses it for drawing. Nothing ties that value to the view's layout params, though. The height the parent gives the bar probably comes from the XML or from whoever added the view. When the round style is set, the bar can draw taller than its slot. I'll assign getLayoutParams().height from DisplayUtil.dp(barHeightDp) in the same place where barHeightDp is chosen. That keeps one source of truth. Overriding onMeasure would also work, but setting the params follows the style switch directly and costs less.

This assumes layout params already exist when the style is configured. Otherwise getLayoutParams() returns null, so the call sites still need a look. Changing params on a view that is already attached may also need a requestLayout. In PhotoGridTest, once two photos are selected, I'll find the ToolMenuView under the root and assert that its layout height equals DisplayUtil.dp(60).